HasKeyRunner and the other safe-call helpers wrap a Result through the unclear X._14M and X._0KJ helpers instead of the standard kotlin.Result machinery. That makes the failure handling hard to read and depends on classes we'd like to drop. Behaviour must stay the same: any throwable during the check yields ValidationResult.Undefined.

Right now the key check in HasKeyRunner sets outcome to True or False. If something throws, it wraps the throwable in a new _0KJ. After each assignment it calls _14M.constructor_impl, which does nothing with its return value. At the end it returns Undefined when _14M.exceptionOrNull_impl reports an exception, and outcome otherwise. The same pattern appears in SafeCallsKt, ExceptionSafeInterceptor, AppToAppInterceptor and ServerAPIType. I'm switching all of them together so the _14M and _0KJ imports can go away.

I'll build the failure with kotlin.ResultKt.createFailure and test it with an instanceof kotlin.Result.Failure check that reads .exception. That matches what exceptionOrNull does. I'm dropping the constructor_impl calls because they only pass the value through. A test should show that True and False come back unchanged and that a thrown exception from the lookup gives Undefined rather than propagating.